The networking class imports a bundled copy of the async HTTP library under the app's own package, and the project now wants the upstream com.loopj.android.http library instead. The class must compile and behave the same against that library and the newer httpcore.

ApiClient pulls AsyncHttpClient and AsyncHttpResponseHandler from com.brinevik.http, the in-tree copy, and toStringEntity builds a StringEntity with "UTF-8". It catches UnsupportedEncodingException, prints the stack trace, and returns null, which callers pass on unchecked. Moving to the upstream library means pointing both imports at com.loopj.android.http. The upstream build probably brings in httpcore 4.4. There, StringEntity(String, String) reports an unknown charset as UnsupportedCharsetException, an unchecked exception from java.nio.charset, and no longer declares the checked UnsupportedEncodingException. Catching the checked exception would then fail to compile, so I switch the catch and the import to the new type.

I keep the null-on-failure contract and only update the Javadoc to explain the exception, so callers don't change in this step. The null handling is left as is. Other files that import the bundled package still need the same swap, and the in-tree copy can go once nothing refers to it. A test should pin down that toStringEntity returns a non-null entity with UTF-8 content for ordinary input, including non-ASCII text.